Fragment transactions in MoreFragment are written as static helper calls that take the fragment manager as an argument. The other screens are moving to a shorter form where the transaction is called directly on the fragment manager, imported from the shared util package. MoreFragment should use that form too, so the code reads the same everywhere and it no longer depends on the old helper import. Behaviour must not change.

MoreFragment runs three fragment transactions through FragmentTransactionHelper.transaction, passing the manager first and a block second. replaceInHost uses host.childFragmentManager to add into R.id.container when it is empty and to replace otherwise. The error-clearing path removes the fragment in errorContainer only when one is present. The error-showing path hides mainContent and then replaces errorContainer. ProfileMenuFragment is moving to host.childFragmentManager.transaction { ... } imported from app.util. I am switching this file to the same extension call so that the helper import from extensions can go. Keeping the static helper here would leave the file out of step with that file's call style.

This is a change of call syntax only. Each receiver stays the same: host.childFragmentManager in replaceInHost and the fragment's own childFragmentManager for the error container. Each block's body stays the same, including the null check on findFragmentById, the add/replace choice and its tags, and the GONE visibility set before the replace. I still need to check that app.util.transaction commits the same way the old helper did. A test should confirm three things: the first push adds into an empty container and a second replaces it, clearing with no error fragment does nothing, and showing an error hides mainContent and puts the fragment in errorContainer.